When a product on a job is taken from a stock location that has its own availability entry, the edit dialog treats that location's stock as zero. Then a quantity that is well within the location's stock (for example 3 out of 30) gets questioned when saving. The dialog should use the stock actually held at that location, so that such edits save without a prompt.

Right now `resolveMinPrice` looks for an entry in `locationAvailability` whose `location.locationUid` matches the product's `locationUid`. If it finds one, it returns 0.0. Only when the location is null or blank, or no entry matches, does it fall back to `productDetail.availableQuantity`. So the products best tied to a specific stock location end up with no stock at all. Whatever compares the entered quantity against this value then probably treats any positive amount as over the limit and asks the user. The fix is to return the matched entry's `quantity` in place of the hard-coded zero. I'm not falling back to `availableQuantity` when a match exists, because the per-location number is the more specific one, and the branch already exists for that reason. The blank and null location paths stay as they are. I also update the comment above the function so it describes the stock that is returned.

A test should set up a part whose product detail has a total quantity of 40 but 30 at the matching location. It opens the edit dialog, enters 3, and saves. It then checks that the job's product quantity becomes 3.0 and that no confirmation step appears first.